ActionRunner still depends on the old dialog builder class and on the old error reporting entry point. That keeps the file tied to classes the rest of the project is moving away from. The voice-command confirmation dialog and the failure report for encrypted preferences should use the project's current dialog and error-tracking utilities. Behaviour must stay as it is: same buttons, same title, same report code and message.

Right now, when `enabledFunctions` contains "voiceCommand" and the activity is not finishing or destroyed, ActionRunner builds its confirmation through `AlertDialogBuilder(context!!)`. It sets a positive button wired to `MutexDialogClickListener(fragment, address, future)`, a negative button using `DialogClickListener(5, future)`, and a title, all from resource ids. Separately, when creating encrypted preferences fails in the retry loop, it logs the failure and calls `ErrorReporter.report(1, ...)` with the key and a masked exception string. Both dependencies are the ones being retired. The plan is to build the dialog with `MidEndView` and send the report through `SharedUtils.trackErrorMsg`, leaving the arguments alone.

This is a direct substitution, not a wrapper or adapter. That only holds if `MidEndView` takes a Context and offers the same `setPositiveButton`, `setNegativeButton` and `setTitle` overloads taking resource ids and listeners. I also need to confirm that `trackErrorMsg` accepts an int code and a String. Both signatures still need checking. The imports change with the calls, and nothing else in the file should need touching. A test should confirm the dialog shows the same title and buttons with the same listeners. It should also confirm that a preferences-creation failure still reports code 1 with a message that keeps the key and the masked error.